Some fragments refer to the host activity as `mActivity` and call `showLoadingDialog()` and `hideLoadingDialog()`, but BaseFragment offers none of these. Those fragments therefore don't compile against the base class. BaseFragment should accept these names and map them onto its existing activity field and loading behaviour.

BaseFragment stores the host in `activity` during `onAttach`, casting `getActivity()` to BaseActivity. A cast failure there throws ClassCastException. It already has loading helpers, including `showLoading4()` and `dismissLoading()`. Some fragments, though, expect an `mActivity` field and `showLoadingDialog`/`hideLoadingDialog` methods. I could rename every call site, but adding aliases in the base class is smaller and leaves the fragments untouched. The aliases stay thin: `mActivity` is set in `onAttach` right after `activity`, so both always hold the same reference. `showLoadingDialog` delegates to `showLoading4()`, and `hideLoadingDialog` delegates to `dismissLoading()`.

BaseActivity gets matching `showLoadingDialog`/`hideLoadingDialog` and `showWarning` wrappers, and several activities and a dialog fragment move onto existing method names. I still need to check which fragments use `mActivity` and confirm that none declares its own field with that name and shadows the base one. A test should check that after attach `mActivity` is the same object as `activity`, and that the two dialog methods show and dismiss the loading indicator.